The goods detail screen (GoodsDetailFragmentV2) still makes the status bar transparent through its own separate system-bar helper. That duplicates logic the shared status-bar utility should own. This screen should rely on the shared utility, so the redundant helper can be retired without changing how the title bar lays out.

Right now the window setup in this fragment first asks PatchProxy for an override (index 15526 on StatusBarDarkModeHelper). If no override is supported, it falls back to SystemBarUtils.makeStatusBarTransparent(window). When that returns true, the head bar is pushed down by the status bar height through a second proxied call. The only tie to SystemBarUtils is this single fallback call and its import. I want the window work to live in the shared StatusBarUtils, so I'm pointing the fallback there and dropping the import. Other places probably get the same treatment so the old helper can go away.

I'm leaving the PatchProxy branch and the head-bar offset logic alone. The key constraint is the return value. The StatusBarUtils method has to return a boolean that is true exactly when the window really became translucent. If it doesn't, the title bar gets offset on devices where nothing changed, or misses the offset where it should have one. I still need to confirm that StatusBarUtils resolves in this file. A test should check both cases: when translucency succeeds, the head bar gains the status bar height, and when it fails, the layout stays unchanged.